In the word-pair collision game, a card dropped on a gift is supposed to be recorded with the id of the topic it belongs to. Today the answers sent to the server carry the wrong id. It can be an id left over from an earlier drop, or whatever text the hidden id field already held. This happens whether the drop is right or wrong. The records should say which topic each answer was for, in the order the cards were dropped. Wrong ids corrupt a learner's results, because answers are scored against unrelated topics.

Whenever a card lands on a gift, the handlers compare `info` with `info_olde`, the gift's hanzi text. Then, in both the correct and the wrong branch, they loop over `context.myDialogDownBeans.getTopic()`. When `info` equals a topic's `getName()`, they write that topic's `getId()` into a hidden TextView: `items_tv_id` in one group of handlers and `items_tv_context_id` in the other. Whatever that view holds is what goes into the answer record. If nothing matches, the view keeps its old text. If several topics match, the last one wins.

The comparison uses the wrong field. `info` is matched against the slot's Chinese text, exactly, spaces and case included. A topic's name is probably not that Chinese text, so the loop seldom or never matches. The recorded id then falls back to the view's stale content. The field that holds the Chinese text the gifts display is `getCorrect()`, so the lookup has to compare against that. I'll also reword the nearby comments that say "by name" so they say it is looked up by Chinese text.

The code suggests another approach: skip the text lookup and carry the id by position, or attach it to the gift view when the gifts are laid out. That would avoid relying on text equality, but it changes how the gifts are built and how the id reaches the record, and that is a bigger change than the bug needs. Changing the compared field keeps the existing flow, the TextView hand-off and the string form of the id. It fixes every drop path in the same way.

There are eight copies of this loop: a correct and a wrong branch in each of four handlers. Two handlers use `items_tv_id` and two cast each element to `MyDialogDownBean.TopicBean` and write to `items_tv_context_id`. All eight need the same switch, or some drops will still post bad ids. I should also check whether other screens or helpers do the same name-based lookup. I won't assume they do.

Some edge cases stay as they are. If two topics share the same Chinese text, the last one still wins, so duplicate words in a topic set would still be ambiguous. If no topic's Chinese text matches, the view still keeps its previous content and that goes into the record. That is only safe because, after this change, a match should exist for every gift. The comparison stays exact, so stray whitespace in the data would still cause a miss.

A test should play the game for real. It opens the word-pair game, starts it and drags two different cards, each held for a moment, onto the gifts whose hidden hanzi is the matching word (say 苹果 and then 书). It then waits for the `item_home/toanswer` call. It should check that the posted `data` array has exactly two entries and that their `id` values are the ids of those two topics, in drop order. Using two drops matters, because a stale value carried over from the first drop would show up as a wrong second id.